BackgroundTaskContinuation does not fit the coroutine base class it extends. Its factory takes the continuation first and the value second, and its body method is called resume. Neither matches what SuspendLambda expects to override, so the class probably does not build, or never gets its body run. The mode-7 payload is typed as pu1, a name that says nothing. The class should plug into the standard coroutine machinery like the other suspend blocks in the app, so that every mode actually runs when launched. The last mode's payload should be a recognisable Compose state holder.

Right now BackgroundTaskContinuation extends SuspendLambda and implements a raw Function2. invoke switches on mode and casts p1 to a CoroutineScope, except in mode 5, which needs a Number and takes its int value. It then calls create with the continuation first and the scope or int second, and calls resume(Unit) on the fresh copy. Modes 0, 1, 5 and the default throw away that result and return Unit. Modes 2, 3, 4 and 6 return it. create copies payload and mode onto a new instance, and any mode above 6 becomes 7. resume holds the actual bodies, and each one rethrows a failed result first.

The trouble is that the overrides don't line up with the coroutine base classes. As far as I know, the base continuation declares create(Object value, Continuation completion) and an abstract invokeSuspend(Object result). A create(Continuation, Object) marked @Override won't match, and neither will a method named resume. So the compiler should reject the @Override annotations. Even without them, the runtime would call the inherited create and invokeSuspend and never reach these bodies. The same mismatch turns up in SuspendTask, PositiveCheckContinuation, LoadChapterCoroutine, FetchPayloadContinuation and InboxImportCoroutine, which are getting the same fix. This class should follow the same pattern so they all stay consistent.

I'll rename resume to invokeSuspend and change create's signature to (Object p2, Continuation continuation). Every call site in invoke then passes the scope or int first and the continuation second, and calls invokeSuspend. One alternative is to keep the odd names and add bridging overrides that forward to them. That just adds a layer and leaves two names for one thing. Another is to leave create's parameter order alone and swap arguments only at the call sites. That still wouldn't override anything. I'll also give Function2 explicit Object type arguments, matching the other classes, so the raw-type usage goes away. The behaviour of invoke stays as it is: the same modes discard or return the result as before.

For the mode-7 payload, pu1 is an unclear name. The body only calls setValue(EmptyList.INSTANCE) on it. The neighbouring SuspendTask is retyping BibleReaderViewModel.pendingPlan as androidx.compose.runtime.MutableState, so this payload is probably the same kind of holder. I'll import MutableState and use it both in the cast in create's default branch and in invokeSuspend's default branch. Whatever constructs a mode-7 instance still needs a look to confirm it really hands over a MutableState. Otherwise the cast fails at create time rather than later.

On edge cases, mode 5 still boxes the int into Object when it calls create, and create doesn't read the value for any mode. I'll keep that comment accurate after the parameter swap. Modes above 6 still collapse to 7 in create, so a copy of mode 9 runs the default body, and that stays intentional. The failed-result rethrow has to remain the first thing each branch does in invokeSuspend, before any payload cast.

A test should launch each mode through invoke with a real continuation. It should check that a fresh instance carries the same payload and that invokeSuspend actually runs. Modes 0, 1, 5 and the default should return Unit, and modes 2, 3, 4 and 6 should return what their body returns. For the default mode, it should pass a MutableState and check that it ends up holding an empty list. It should also check that a failure result is rethrown without touching the payload, and that a mode above 6 behaves like mode 7 after being copied.